The coffee maker playlist view model still uses the old support-library `@Nullable` annotation and refers to its command, signal and observable-value types through terse, hard-to-read qualified names. Its RxJava operators are also called by short, unclear names. The rest of the app is moving to androidx and to the shared `reactive.bindings` command, event and property types. This class needs to follow so it builds against the same dependencies and can be read and maintained. The activate, play and section-select commands, the entry-deleted signal and every exposed observable must behave exactly as they do now.

Right now this view model annotates with `android.support.annotation.Nullable`. Its commands are typed as `c.a.b.a_2` and built with `new c.a.b.b_2(...)`. The error holder is `c.a.d.n<String>`, created by `c.a.d.a_2.create(null)`. The deleted-entry signal is `c.a.c.a_2<PlaylistEntry>`, `getActivated` returns `c.a.d.p<Boolean>`, and `getStartCommand` returns `c.a.b.a_2`. Those names say nothing about what the types are. The Rx pipelines use `.p(...)` to project values and `Observable.a(...)` with several sources plus a combiner lambda to join streams. Neighbouring view models such as the home appliance and cooking ones are moving to androidx annotations and to `reactive.bindings.command`, `.event` and `.property`. That means this class would be the odd one out and would likely stop compiling once the old types go away.

The mapping follows from how each type is used. `activateCommand`, `playCommand` and `selectSectionCommand` are built from a lambda returning null plus an enable observable, so they become `ActionCommand` and are exposed as `Command`. `errorSubject` is created with an initial value and then observed, so it becomes `ObservableValue<String>` built with `BaseObservable.create(null)`. `getActivated` only hands out `playlistEnabled` for reading, so `ReadOnlyValue<Boolean>` fits. `entryDeleted` becomes a `Signal<PlaylistEntry>`. I keep its `a()` factory call, because I'm only changing the type, not how it is created. In `getPlaylistUpdated` the event-args helper becomes `EventArgs`, with the same `a(playlist, playlist)` and `b` accessor. `getStartCommand` returns the parent's start command, so its return type changes to `Command` to match whatever the parent now exposes.

For the Rx calls, I rename only where the meaning is certain. A single-argument `.p(lambda)` that turns a value into a drawable, string, count or color is `map`. `Observable.a(source1, source2, ..., combiner)` is `combineLatest`, as in `getInfoText`, `getMainImage` and `isPlayButtonEnabled`. I could sweep every short operator across the file, but I won't. `getPlaylistUpdated` also chains `.b()`, `.g(...)` and `.p(EventArgs::b)`, and I'm leaving those operator calls as they are for now. The `observableCache.a(key, factory)` calls stay untouched too, since that is the app's own cache. Guessing at operators I can't pin down risks a silent behaviour change. That chain needs a separate look.

Edge cases to keep intact: `playCommand` still does nothing while `playlistRunning` is null. `errorSubject` must still start at null, because the info text and `getStatusColor` read null as "no error" and pick `R.color.blue1` over `R.color.red1`. `getStartCommand` must still return null when the weak `viewModelRef` has been cleared. Each command's enable source stays the same: `isPlaylistModeWritable()` for activate and `isPlayButtonEnabled()` for play.

Beyond this file, `CoffeeMakerViewModel` must expose `playlistEnabled`, `playlistRunning`, `selectedSectionId()` and `getStartCommand()` with the new binding types, or these assignments won't type-check. That probably comes from the base `HomeApplianceViewModel` moving to `reactive.bindings`. Views that bind to `activateCommand`, `entryDeleted` or `getActivated()` may need their imports updated, which still needs a check across the project.

A test should pin down the behaviour, not the names. Executing `activateCommand` flips `playlistEnabled`, and it is disabled when the mode isn't writable. `playCommand` is a no-op while the running flag is null, and it is enabled only with at least one entry and a writable running flag. `getStatusColor` emits blue for a null error and red otherwise. `getEntryCount` tracks the playlist size after an update. `getMainImage` and `getInfoText` re-emit when either combined source changes.